In CaseInfoActivity's WebView setup, the local WebSettings variable is named `webseting`, which is misspelled and inconsistent with the type name. Anyone reading or searching the code trips over it. The variable should carry a correctly spelled, conventional name, with behaviour left exactly as it is.

In CaseInfoActivity, the view setup pulls the settings from the `wvCaseInfo` WebView into a local called `webseting`. It then enables built-in zoom, zoom support and the app cache through that local, after `setZoomControlGone` runs. The misspelling is only cosmetic, but it makes the code harder to read and to grep for. Renaming it to `webSettings`, the usual camel-case form of the type, fixes that. The variable is local, so every use sits inside this block and nothing outside the method depends on the name.

I keep the order of calls as it is. The comment depends on zoom controls being hidden before built-in zoom is turned on. I also leave the odd indentation on the app cache line and the separate `webView.getSettings().setDefaultTextEncodingName` call alone. Folding that call into the local would be a harmless tidy-up, but it goes beyond a rename. Because behaviour does not change, no new test is needed. A successful compile shows every reference was updated.